On devices below API 31, when spec.q is set, SuspendTask casts executor.e0 to one specific concrete executor class before handing it to the dispatcher conversion. If the executor is any other implementation, this cast fails at runtime and the extra pre-start step never runs. That step should work with any standard executor.

In the pre-31 branch guarded by spec.q, SuspendTask takes executor.e0 and casts it to l0.e_2. It then passes the result to pm.a0_2.o, which probably adapts an executor into a coroutine context for pm.a0_2.J. That call runs the w0_2 block. The cast to a concrete type is stricter than needed. Any executor that is not exactly l0.e_2 or a subclass throws a ClassCastException here, and the work never starts on older devices. I want to cast to java.util.concurrent.Executor instead, which means adding that import. The alternative would be to make every supplier of e0 produce l0.e_2, and that would spread the coupling rather than remove it.

I still need to check that pm.a0_2.o accepts a plain Executor and does not need something specific to l0.e_2. If the conversion expects the concrete type, its parameter has to widen too. That probably accounts for some of the other files. On API 31 and above, or when spec.q is false, this branch is skipped and nothing changes. A test should run this path below API 31 with a non-l0.e_2 executor. It should check that no cast failure occurs and that the w0_2 work is dispatched on that executor.